In a partner's booking, when the chosen car class has no flexible tariff and the traveller adds a return ride from the airport, the return ride's greeting table never shows up. The traveller cannot type the sign for the return pickup. The payment check can still ask for that sign, so the traveller gets stuck on a field they cannot see. The return ride should show its own greeting sign field under the main one. The payment check should flag that field when it is empty, and let the booking through once a sign is typed.

Right now the additionally step in AdditionallyFragment rearranges the greeting tables depending on whether the tariff is flexible. In the flexible branch both tables get their titles, the main meet sign and the return meet sign. In the other branch only mainRideGreetingTableLayout is put back into additionalContainer, at index 1, with a match-parent, wrap-content LinearLayout.LayoutParams. The comment there says the return table stays detached. A return ride from the airport in a non-flexible class therefore has no field for its sign. Meanwhile the view model's check, which publishes into mainIndicateFieldsLive, can probably still ask for the return sign (ReturnAdditionalIndicate wrapping TabletText). The user sees the error and has nothing to fix.

The simplest fix is to reattach returnRideGreetingTableLayout in that same branch, at index 2 right after the main table, with the same layout params. I'd rather not decide here whether a return ride exists and attach the table only then. The return table already controls its own visibility according to whether a return ride is added, and the flexible branch relies on that too. Attaching it unconditionally keeps the two branches symmetric. The switch toggling the return ride then keeps working without this block needing to rerun. The existing comment about index 1 needing at least one child still holds. Index 2 is valid once the main table has just been inserted at 1. I'll rewrite the comment so it no longer claims the return table stays detached.

There are edge cases. If this branch runs more than once, adding a view that already has a parent would throw. Presumably the code detaches the tables earlier, since the main table is already re-added the same way, but I still need to check that removal covers the return table too. The return table's title in this branch should also get a look. The non-flexible branch sets the main title to free_meeting_with_sign, and I should confirm the return title text is sensible there.

For the test, in BookAdditionallyTest, I'll open the partner booking search and route to Sheremetyevo. Then I'll pick the second car in carRecycler, which I understand meets without the flexible tariff on the way to the airport, and switch on addReturnRideSwitch. I'll wait until the return table's tabletText is shown and clear it. Pressing buttonPayBill should put the return indicate into mainIndicateFieldsLive. The return table's tabletLayout should then show form_error_color as its box background. I'll scroll it onto screen and take a screenshot for review. After typing "Anna Smith" and paying again, I'll wait for a new value of the live data by identity, so I don't read the stale list. Then I'll assert the return indicate is gone.

The test pins down three things: the field is reachable, the check marks the right field, and a filled sign clears it. That covers the user-visible promise without depending on layout indices directly.